Starting a playlist expansion in the playlist manager service means hand-building an Intent with the expand action and several resource-ID extras. Callers such as the player screen and the tests need one dependable way to request the expand branch. The request should come from four string-array resources and save the result when a filename is given.

The service already has an expand branch in onHandleIntent. It reads the filename, a save-after-expanding flag, and resource IDs for files, titles, descriptions and track types. Loading already has a ready-made builder, createLoadIntent, but expanding has none. So every caller would have to repeat the ACTION_EXPAND action, the component class and six extras, and could easily leave one out. The player activity probably needs this when it gets PLAYLIST_NOT_LOADED, and the new test calls it directly. I'll add a static createExpandIntent next to the loader and have it take a Context, the filename and the four array IDs. It will always set EXTRA_SAVE_AFTER_EXPANDING to true. Per the doc comment, the handler skips the save when the filename is empty, so callers don't get a separate toggle.

The test should pin down the edge cases. An empty filename should give only PLAYLIST_EXPANDED with EXPANDED status. A named file should also give PLAYLIST_SAVED and SAVED status, and the file should exist afterwards. I'm assuming the handler's empty-name check and the resource arrays are in place; I still need to check both.